ShareBottomSheetStoreComponents types its store factory and state keeper as the opaque i7.f_2 and q6.a_2. Readers can't tell these are MVIKotlin's StoreFactory and Essenty's StateKeeper. Give the fields and constructor parameters their real library types, matching the other store holders being cleaned up.

Right now ShareBottomSheetStoreComponents holds a public storeFactory of type i7.f_2 and a stateKeeper of type q6.a_2, and the constructor takes the same two types. What these names stand for is unclear from the code. The parameter names and their use in a store holder suggest they are MVIKotlin's StoreFactory and Essenty's StateKeeper. The same swap is being made in ChangeAccessStoreFactory, SearchCategoryStoreFactory, FollowingBottomSheetStoreFactory, PredictionStoreComponent and the others. So I'll import com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.statekeeper.StateKeeper and retype both fields and both constructor parameters.

I only change types. The parameter order stays storeFactory, stateKeeper, then dispatchersProvider, args and the s0_2 factory. The types of the remaining parameters, like e6.a_2 and s0_2, stay as they are for now. Every caller that builds this class still needs a look. If i7.f_2 or q6.a_2 is not really the same type as the library interface, those callers will fail to compile.

A test should build the component with a StoreFactory and a StateKeeper and check that they come back out of the fields unchanged.